When a device has no calendar, the booking success screen hands the stay to the calendar app's insert editor. For all-day stays, that editor should receive the event timezone as the "UTC" id the calendar reads. Nothing currently checks this, so a regression would go unnoticed.

In BookingCalendarTest, the no-calendar case waits for the success screen to start an activity for result whose intent action is Intent.ACTION_INSERT. It then feeds back RESULT_OK and checks that the "added" toast appears. It never looks at the extras on that intent, so the timezone of an all-day stay could be wrong or missing without failing anything. All-day events are read in UTC, and a zone id in another form is probably misread by the editor. The date could then shift a day.

I'll assert that the intent's Events.EVENT_TIMEZONE extra equals "UTC". I'll do it after the wait, while peekNextStartedActivityForResult still holds the intent and before nextStartedActivityForResult consumes it for receiveResult. This is exactly the bug the test should pin down. If production code does not set this string yet, it will need a look, but that is a separate change.